The chat secondary-actions presenter calls methods that the conversation model and the model factory no longer expose. It uses a conversation-id check and a secondary-actions update with an unclear Optional accessor. As a result it does not compile against the renamed APIs. It needs to call the current names so that mute updates and clear-history menu rendering keep working.

Today `onConversationMuteUpdated` filters events with `presentationModel.hasConversationId`. `renderOptions` calls `presentationModelFactory.updateSecondaryActions(presentationModel, clearHistoryOption.b())`. The model now exposes `isConversation(ConversationId)`, and `ChatPresenter` already calls `refreshMenuItems(presentationModel, boolean)` on the factory. Across these files the Optional calls have moved to `isPresent`, `get`, `orElse` and `ofNullable`. So the opaque `b()` here is presumably the presence check, and I replace it with `isPresent()`.

This is a pure rename. The behaviour should stay the same: events for other conversations are still ignored, and the model is refreshed even when no view is attached. `presentationModel` must still be set before `register()`, because the mute check dereferences it. I should check that no other callers of the old names remain elsewhere. A test should confirm three things: a mute event for the current conversation re-applies the clear-history option, one for another conversation does nothing, and `renderOptions` passes true exactly when the option is present.